In copyUIDToClipboard, the array from splitting the displayed version text is called answer. That name says nothing about what it holds and makes the method harder to read. It should get a name that describes the pieces of the split string. Behaviour must stay exactly the same.

Right now copyUIDToClipboard takes the text of versionNumber and splits it on ":" into an array named answer. It puts element 1, trimmed, on the clipboard under the label "version number" and then shows a toast. The name answer is misleading, since nothing is being answered. The array is just the pieces of the split text, so I'll call it parts. The comment that explains the requirement gets the same name, so it still matches the code. It warns that the text must contain ':' or element 1 throws, and gives "UID: ab12" becoming "ab12" as the example.

This is a rename only. I won't add a guard for text without a colon, because that would change behaviour. The split, the index, the trim, the clip label and the toast all stay as they are. Other files are getting similar clarity renames, and those are independent. If there is a test, it should still check that "UID: ab12" puts "ab12" on the clipboard.